HandlePendingMessagesTask still uses the old debug logger and the old task-listener completion call, which no longer match the logging and listener APIs that the other connection tasks use. It should log and report completion through the current APIs, with no change in behaviour.

Right now perform() logs "Running mark all pending messages as failed task..." through DebugLog.info with the tag "HandlePendingMessagesTask". It leaves message cleanup to the callback that ConnectionWaitTask invokes and posts ClosePendingDialogsTask through EventBus2. It then calls taskListener.onTaskComplete() at once, without waiting for the posted close tasks. The sibling tasks (GetClockTask, GetAgentUserTask, GetConsumerUserTask and others) are moving to Logger2 for logging and to onConnected/onError on the listener. This file has to follow them, or it will break once the old names go away. I prefer a straight rename over keeping an adapter for the old method names, because then every task reports through the same interface.

The behaviour must stay identical. The tag, the message text and the null argument stay the same, and completion is still signalled right after the close task is posted, without waiting for it. The ConnectionWaitTask cleanup path is left alone. Any other implementers or callers of the listener probably need the same update, which I still need to check. A test should pin down that perform() invokes onConnected exactly once, that it does so before the posted close tasks run, and that it never calls onError.